When an orc submarine meets land ahead while chasing a target or evading, it does not turn away cleanly. The sidestep heading it picks gets overridden by the normal targeting on the next tick, and it may pick a different side each tick. The result is a submarine that jitters and noses into the shore instead of steering around it. Separately, when two submarines sit close together, one can take over the turret already mounted on the other. Submarines should commit to a turn away from land for a while, and only pick up turrets that belong to no other vehicle.

Right now the server tick calls updateTargetYaw, turns toward targetYaw, and then checks isWaterAhead(3). If the way ahead is not water, it sets targetYaw to the current yaw plus or minus 90, chosen at random. That value lives only until the next tick, when updateTargetYaw probably recomputes targetYaw from the target or evasion state and discards the sidestep. The check also runs every tick, so the random side can flip back and forth. With a turn speed limit, the submarine never gets far enough around to clear the obstacle.

I want the avoidance heading to stick. I'll store it in its own field with a countdown. The sidestep is chosen only when land is ahead and no avoidance is already running, and it lasts for the evasion duration, EVADE_TICKS. After updateTargetYaw runs, a live countdown decrements and forces targetYaw back to the stored heading. That order means avoidance beats both targeting and evasion without touching their logic. I considered changing updateTargetYaw itself, but applying the override after it is smaller and keeps one place in charge of the final heading. When the countdown hits zero, the land check later in the same tick can start a new avoidance at once if land is still ahead, and that is fine. The countdown is not saved, so a reload just resets it, which is harmless.

For the turret, ensureTurret searches within 4 blocks of the bounding box for any live OrcTurretEntity and adopts the first one. A neighbour's mounted turret passes that test. I'll add a filter: only turrets whose vehicle is null or is this submarine. The orphan-adoption case the comment describes still works. Tests should check that a submarine facing a shore keeps one turn side for the full duration even with a target behind it. They should also check that two adjacent submarines each keep their own turret after a reload.